Several view binding classes crash when asked to attach the inflated layout to its parent. Calling inflate with the attach flag set to true, which other code is entitled to do, throws a ClassCastException. If the parent happens to be the same view type as the layout root, the binding silently wraps the parent instead of the new view. The fix needs to cover the hotel item, preview benefit, plain tag, tag and preview bottom bindings. When attaching is requested, they should return a binding around the freshly inflated root and add that root to the parent. Non-attaching calls must keep working as they do now.

Each of these bindings has a static inflate(LayoutInflater, ViewGroup?, Boolean) that passes the attach flag straight to LayoutInflater.inflate and casts the result to the layout's root type (FrameLayout, TextView or LinearLayout). That only works when the flag is false. When attachToRoot is true and a parent is supplied, LayoutInflater returns the parent, not the inflated root. So the cast either fails, for example when the parent is a RecyclerView or LinearLayout and the binding expects a FrameLayout, or it succeeds on the wrong object. In the second case the binding's rootView becomes the container, and any child lookups would run against the wrong tree.

My approach is to always inflate with attachToRoot set to false, while still passing the parent so the inflater builds the correct LayoutParams from it. Then I wrap the returned view in the binding, and only when the caller asked to attach do I call p?.addView on the binding's root. Because addView without explicit params reuses the view's existing LayoutParams, the end state should match a real attach. I considered fishing the new child out of the parent after an attaching inflate, but that depends on child order and is fragile. Dropping the boolean parameter would break the standard binding signature that callers and @JvmStatic users expect.

There are a few edge cases. When p is null and a is true, the inflater already ignores the attach request, and the safe call makes the new code skip addView too, so nothing changes there. When a is false, the result is the same as before. When the binding is returned through also, the function still returns the binding, not Unit, so callers should see the same type. All five companion objects need the identical treatment. Any other binding classes elsewhere with the same pattern probably deserve a look as well, though I'm leaving them alone here.

A test should inflate each binding with attach set to true into a parent of a different type, for example a plain LinearLayout for the FrameLayout-rooted ones. It should assert that no exception is thrown, that root is an instance of the expected type, and that root's parent is the given container. Separate checks should confirm that attach false leaves the root unparented and that a null parent with attach true does not crash.